When a texture is picked in the text style list, the asset stream opened for it is never closed. Each pick leaks a stream. The texture should still be decoded and applied the same way, with the stream always released, whether decoding succeeds or fails.

In ImageStyleItemClickListener, any position that does not return early opens the asset named by textureFiles.get(position) from the editor's assets. It passes the stream straight into BitmapFactory.decodeStream and hands the bitmap to applyTextureShader. Nothing keeps a reference to the stream, so nothing can close it. Every texture pick leaves an asset stream open. The existing catch only prints an IOException, and a failed open still leaves the texture as it was.

I'll open the asset in a try-with-resources block, decode from that stream, and let it close automatically. This is simpler than holding the stream and closing it by hand in a finally block. It also covers the case where decodeStream or applyTextureShader throws. Because close() can itself throw an IOException, the existing catch now covers that too. The comment about textureFiles matching the adapter positions moves above the try unchanged. The early-return branch is not touched.

The same leak pattern in other loaders, such as ProfileBitmapLoader, gets the same treatment. A test should check that the asset stream is closed after a successful pick and after a failed open.